The OgShuLieActivity screen relies on a handler, a video-ad listener and a result-dialog click listener whose names begin with "ShuLie". That prefix does not say which activity they serve, and it probably suggests a link to a different sequence game. These helpers should carry names tied to this activity, the way other games keep helpers named after their own screen. The helpers also need to reach the activity's result dialog, gold award, pass dialog and choice styling, which they cannot do while those stay private. Game behaviour must not change.

OgShuLieActivity builds three collaborators in field initialisers. `handler21` is a ShuLieHandler, and `sendAdMessages` sends it 915 and 917. `videoAdListener` is a ShuLieVideoAdListener. `resultClickListener` is a ShuLieResultClickListener that serves the PassTextContentView result buttons. Each takes `this`, so each calls back into the activity. Their names leave unclear that they belong to the "Og" variant, and they probably sit in the same package as helpers for other shulie screens. I want one helper set per activity, named after it. Some of the other games' new helpers follow the same idea, for example XieHouYuResultListener beside XieHouYuActivity.

I am renaming the three to OgShuLieHandler, OgShuLieAdListener and OgShuLieResultListener as standalone package-level classes. The plan keeps the collaborators out of the activity's body rather than using anonymous inner classes. The activity is already long, and this matches how the other screens are organised. A separate class cannot call private members, so I am relaxing `showResultDialog`, `addGold`, `showPassDialog` and `updateChoiceState` from private to package-private. Public is more than needed; package scope keeps them inside the activity's package. I leave their bodies alone: `showPassDialog` still clears `hasPassedLevel` and `goldDelta` on entry, `addGold` still refreshes gold after `UserInfoHelper.addGold`, and `updateChoiceState` still ignores anything other than A to D.

Any old ShuLie* helper classes that become unused should be checked and removed, so two near-identical copies do not linger. Other callers or manifest-free references to the old names still need a look. Tests should cover the observable paths. The handler still reacts to 915 and 917 as before. A video-ad reward still goes through the same pass-dialog and bonus gating. Result-dialog next, double, share and cancel still reach the same activity methods. The gold total updates once per award.